In SettingsRepository, the set of allowed guide "days ahead" values (1, 2, 3, 5, 7) is named `playbackSpeeds`. That name says it holds playback speeds, which it does not. Anyone reading or validating guide settings is misled. Give the constant a name that says what it really holds.

The static set holding 1, 2, 3, 5 and 7 sits among the other allowed-value sets, next to `refreshIntervalHours` and `guideDaysRange`. Its name, `playbackSpeeds`, does not match these values. They look like a count of days ahead for the guide, not speed multipliers. A reader checking what a setter accepts could wrongly think playback speed is limited to those integers, or miss that the guide option has a fixed list. I am renaming it to `guideDaysAheadOptions`, which fits the naming of its neighbours. I am not changing the contents, because the values themselves seem right and only the label is wrong.

Since the field is public static, every place that references `playbackSpeeds` needs updating in the same change. Those are probably the guide-days setter's validation and any UI that builds a picker from it. I still need to search the project for all uses, including reflection or string lookups. A test should confirm that the guide days-ahead setting accepts exactly 1, 2, 3, 5 and 7 and rejects something like 4.